When a composite HTML book is opened for the web view, the local HTTP server is given a single port. If that port is taken, the server does not come up, yet the book still reports a host on that port, so pages fail to load. The book should find a free port instead.

Today startService stops any old server, bumps the static PORT within 2000–2009, builds an HtmlLocalHttpServer and calls start() without checking what it returns. The method reports success whenever server is non-null, so a server that failed to bind still counts as running, and getHost builds its URL from PORT. I plan to loop up to ten times, once per port in the range, starting after the last one used. Each pass stops if the file closes. When start() returns 0 I treat it as a failure to bind, probably, and null out server so the next port is tried. This reads the return value the server already gives, so I don't need a separate probe socket.

getHost should prefer server.getPort() when a server exists, and fall back to PORT otherwise. I still need to check that HtmlLocalHttpServer has getPort and that start() returns 0 on failure. Alongside this I'm guarding a null curOpenUnit in ChmFileInfo's path resolution. A test should occupy a port in the range, open an HTML book, and fetch a page from getHost.